The project's own collection serializer (`CollectionOps`) and the element registry for class descriptors only accept parameter types with unclear names. Code written against the standard kotlinx.serialization API cannot hand them a `KSerializer` or a `SerialDescriptor`. That keeps the Innertube item lists on the library `ListSerializer` and leaves both classes untested.

They should take the standard types directly. Lists must keep order and duplicates, the two set kinds must deduplicate, and registering the same element name twice must be rejected. A test should cover all of this.

Today `CollectionOps` takes an `hs2` and reads the element descriptor through `e()`. `ElementRegistry.registerElement` takes an `ee5`. It is unclear what those types are, and nothing in the test or in Innertube can build one from ordinary kotlinx code. I will retype them as `KSerializer` and `SerialDescriptor`, and the element descriptor then comes from `getDescriptor()`. The `kind` switch stays as it is. Kind 1 builds the `ri` delegate with 2, the hash set. Kind 2 builds it with 3, the linked hash set. Anything else, including 0, falls to the list.

The registry also refers to `DefaultStyle.e` for default annotations, and those references move to `pi1.e`. Once the constructor takes real serializers, the four Innertube item-list lazies can use `CollectionOps` with kind 0 instead of `ListSerializer`. That way the same class is exercised in production. It also needs an explicit type argument on `arrayOf`.

The test should decode `["b","a","b"]` three ways:
- Kind 0 keeps all three elements in order, duplicates included.
- Kind 1 yields the set {a, b}.
- Kind 2 keeps first-seen order, b then a.

Encoding the list back must give the identical text.

For the registry, a second `registerElement("days", …)` must throw `IllegalArgumentException`. `elementNames` must still hold exactly one entry afterward. This pins that the duplicate check runs before any list is touched, so the parallel lists stay aligned.